The compiled screens, especially the home screen's section cards and headers, reach for size and spacing tokens that do not exist yet. They ask for a section header's height and a stability flag under another name, so they fail to link or run. Each missing name should resolve to the existing value it means.

MmSize today exposes the changed flag only as $stable, and a list row's height through rowHeight, which delegates to getListItemHeight. The screens being brought in ask for a STABILITY constant and for a headerHeight call taking a composer and a changed flag. Neither exists, so those call sites cannot resolve. A section header is sized like a list row, so the new headerHeight should delegate to getListItemHeight just as rowHeight does. I won't introduce a separate value, which could drift from the row height.

The class already has a static Dp field named headerHeight (56f), used by Kotlin code outside composition. A method with the same name is a separate member in Java, but I should check that callers expecting 56 do not end up on the composable path. The same STABILITY alias and composer-taking accessors go into the sibling token classes. A test should pin that headerHeight returns the list item height, and that STABILITY equals $stable.